The coupon detail view model no longer builds against the current coupon APIs. The use-coupon call still passes the coupon ID under the old parameter name `couponIdExchange`, but the entry point now calls it `couponId`. The `RequestResult` values posted for favorite, unfavorite, use and list-refresh requests also address their status and message by name, which the current constructor does not accept. The view model should compile again and report exactly the same request type, status and message on every success, failure and "still loading" path as before, so the detail screen keeps working.

Every request in `CouponDetailViewModel` reports its progress by posting a `RequestResult` to `requestResult`. This covers setting a favorite, deleting a favorite, using a coupon, and refreshing the common coupon list. Each result carries the request type's `typeValue` and a `ResultStatus`, and sometimes a message. The message is `MESSAGE_LOADING` for the WARN case when a request is already running, `throwable.message` for failures, and `null` for list-refresh failures. All of these calls pass the status and message as named arguments `status =` and `message =`. The use path also calls `NautilusCoupon.useCoupon` with `couponIdExchange = couponId`.

Neither form fits the current signatures. `NautilusCoupon.useCoupon` now names its first parameter `couponId`, so the named argument has to follow. `RequestResult` no longer accepts the `status`/`message` names. That is probably because it is declared in a way that doesn't expose Kotlin parameter names, or because the names changed. I'll confirm which before editing.

I could rename the named arguments to whatever `RequestResult` now uses. But if the type comes from Java, named arguments aren't allowed at all. Passing the values positionally works in either case and keeps the call sites short. The cost is that order now matters. I need to check that the constructor really takes type value, then status, then message. I also need to check that the two-argument form still resolves, either through a default message or through a separate overload. Otherwise every SUCCEEDED call would break or pick up the wrong value.

For `useCoupon` I keep the named style and change only the name to `couponId`. The other arguments, `couponType`, `optionParams` and `exchangeId`, stay named as they are. A positional rewrite there would be riskier because of the optional parameters in the middle.

The edge cases are about order. WARN results must keep `MESSAGE_LOADING` as the message, not as the status. FAILED results from exceptions must still carry `throwable.message`, which can itself be null. The list-refresh failures must pass an explicit `null` message. The use path posts its SUCCEEDED result right after launching the use call and relies on the existing comment about failures. That sequence does not change, only the argument form.

Nearby code is being adjusted alongside this. `CouponUseConfirmListener` now returns early when the coupon's ID or type is null before calling `useCoupon`, and then fetches the category list. The list observer's `categoryIdList` became nullable. None of that touches this view model's logic, but the `useCoupon` signature it calls should be checked against the new `NautilusCoupon` one too.

A test should drive each public action of the view model through its three outcomes: already loading, failure, and success. It should assert the exact `RequestResult` posted each time, meaning the type value, the status, and a message of `MESSAGE_LOADING`, the throwable's message, or null. That pins the positional order. A separate test should check that `useCoupon` forwards the given ID as `couponId` along with the coupon type, option params and exchange ID unchanged.